Several names in the question-bank code say something other than what they hold, which makes the code easy to misread. In the helper class, getExaminationRules takes parameters called subjectType and licenceId, but it matches the second one against a rule's subject_id and never uses the first. The count method yizuo keeps its cursor in a variable named for the opposite count, and a download path is built from a variable with a stray numeric suffix. I want these names to describe what they hold, with behaviour and every existing call left exactly as it is.

Today getExaminationRules(int subjectType, int licenceId) walks examinationRulesModelList and returns the first entry whose subject_id equals the second argument. It returns null when the list is null, empty or has no match. The first argument is never read. The doc comment describes this accurately but has to say "licenceId" while it means a subject id, which shows that the name itself is wrong. I will rename the parameters to licenceId and subjectId and compare subjectId against subject_id. The position of the matched argument stays second. That matters because the other fix the code invites, swapping the order so a subject id comes first, would quietly change behaviour at every call site that passes arguments by position. Keeping the order means callers need no edits. The first parameter is still unused, and whether it should ever affect the match is a separate question that I will not change here. I will update the doc comment to say the match is on subjectId and that licenceId plays no part.

The other two edits in this file are local renames. In yizuo the cursor is called weizuoData, "not done", while the method counts questions that appear exactly once in answer, so yizuoData fits it. In startDownload, fileName1 becomes fileName. The path built from it is still getFileDir(context), then "question_", then the stored name, then "/". Neither rename changes any SQL or string. The yizuo cursor is still not closed, but fixing that is outside this readability pass.

The same cleanup runs through other files: misleading parameter and cursor names in Configuration and CollectsAndErrorsFragment, an unnecessary cast in AnswerFragment, and the callback method nativee becoming negative. That last one is an interface method, so the interface declaration and every implementation probably need the same rename, and I still need to check for them. To test this, I would call getExaminationRules with a list containing several subject_ids. The result should follow only the second argument, and the first argument should have no effect. It should return null for a missing id, an empty list and a null list, and yizuo's counts should stay the same as before.